Loading the bag always finishes by setting the load state to SUCCESS, even when the bag request fails. The UI can then show an error and a "loaded" state at the same time. SUCCESS should be reported only when the bag actually loads.

Right now `actions()` concatenates three streams: an IN_PROGRESS `SetBagStateActionCommand`, then `getBag()`, then a fixed SUCCESS `SetBagStateActionCommand`. `getBag()` maps the client result to `UpdateMyBagAction` after the retry transformer. It uses `onErrorResumeNext` to turn any failure into a `SetBagErrorAction` and then completes normally. Because of that, `concat` always moves on to the trailing SUCCESS, whatever happened. The existing comment even says so.

I could put SUCCESS inside the error handler's complement, or drop `onErrorResumeNext` and handle errors in `actions()`. The simplest approach is to move SUCCESS into `getBag()`. I'll `concatWith` it after the map and before `onErrorResumeNext`. A failure then skips SUCCESS and becomes the error action, and a normal completion emits SUCCESS after the update. One edge case: if the client emits and then fails, the update is still emitted before the error action, which is the same as today. I also need to update the comment. Tests should check that the success path emits IN_PROGRESS, update, SUCCESS, and that the failure path emits IN_PROGRESS, error, with no SUCCESS.